Change colours in our ticker views come from several ColorUtils helpers that differ only in name, for example a "crypto-aware" change colour, a rise/fall colour and a change text colour. Callers use whichever name they happen to know, so the same colouring rule is spelled differently across screens. I'd like one clearly named way to get a change colour, used everywhere, with the colours users see unchanged, including the crypto colour scheme.

The header view asks ColorUtils.getCryptoAwareChangeColor for colours in three places. Whether or not the crypto style is applied, it gives priceText its rise, fall and neutral colours using trends 1, -1 and 0. In the pre/after-hours branch it colours by m.colorChangeValue when no pre value is shown and uses trend 0 when one is. The other branch colours by m.colorChangeValue. Each call passes isCrypto. ColorUtils already has getChangeColor(Context, int, boolean), which callers such as DayTradePositionLayout use for the same job. So the crypto-aware name is a duplicate, and it is part of why helper names keep spreading.

I'll point these three call sites at getChangeColor and keep the arguments as they are. I could keep the old name as a thin alias that delegates, but then the duplicate stays and new code would keep picking either name. Before the old helper goes away, I still need to confirm that getChangeColor treats the int the same way: the sign of the value decides rise or fall, 0 is neutral, and the crypto flag swaps the palette. Otherwise priceText and the pre/post colours would quietly change.

The same consolidation covers other files. The shadow view's rise/fall gradient, the portfolio row's compensation ratio colours and the crypto ticker checks all move onto the shared names. Any remaining callers of removed helpers still need a search so the build does not break. A test should check getChangeColor for 1, -1 and 0, with isCrypto both true and false, and that the results match the old helper. It should also check that the header uses the neutral colour whenever the pre value is displayed.